The model classes still annotate their fields with the in-house `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`. That includes `TypificationV2` for clarifications without movement. They should use Gson's standard annotations instead, so every model declares its JSON mapping the same way. The wire field names such as "idTipoAclaracion" and "descripcion" must not change.

Right now `TypificationV2` imports `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`. Each of its eight constructor properties carries `@SerializedName` with a Spanish JSON key and `@SerializationFlags`. Several other models, such as `NssRequest`, already use `com.google.gson.GsonBuilder`, and I am moving all of them to Gson's own annotations. So here I swap the imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, and put `@Expose` wherever `@SerializationFlags` was. I leave every key string, the nullability of `movementType`, and the `Parcelable, Comparable<TypificationV2>` contract alone. Renaming the properties or restructuring the class isn't needed, because only the annotation source changes.

A few payment-credit models import `SerializationFlags` under the alias `SFlags`. For those I keep the alias and point it at `Expose`, so their bodies don't need touching. The remaining models still need a check for leftover `ObmeVia.json` imports. I should also confirm whether the Gson instances use `excludeFieldsWithoutExposeAnnotation`, since then `@Expose` decides which fields get serialized. A test should deserialize a sample typification JSON and check that every field maps, including a null `tipoMovimiento`.